Several library entry points in the app do nothing useful. Tapping Artists, Folders or Collections, or asking the library to refresh, only reports that the action is not supported. Setting rows that offer a choice have no way to show it, and there is no track info view for a song. Users should be able to open their favourites, songs, albums, artists and folders as their own screens. Refresh should sync the library's sources again. A setting's choices should appear in a pick list that saves the selection. Track info should show the song's details, plus its format and bit rate when they can be read from the file.

In the root component today, refresh, openArtists, openFolders and openCollections all go to notSupported(). The screen stack's Configuration and Child types have no entries for favourites, songs, albums, artists or folders, so there is nothing to navigate to. In the actions interface, the settings-choice, track-info and tag-loading methods are commented out, along with their SettingsOptions and SongInfo imports, so the root never implements them. The gap comes from both sides: the screens have no place in the stack, and the root has no hooks for the features.

I am adding five data-object configurations, Favorite, Songs, Albums and Artists among them, and a Folders one. Each gets a matching Child class that holds its component, built in the child factory. FavoriteComponent takes -1L, and DefaultSongComponent takes -1L and -1. I read those as "no particular parent", so the whole library shows, but I should confirm what those arguments mean in each component before relying on it. openArtists and openFolders then call navigate() with their configurations. openCollections goes to Favorite, because I take collections to mean the user's favourites. Genres, years, recent and playlists still go to notSupported(). The children host that renders the stack needs matching branches that wrap FavoriteScreen, SongsScreen, the album grid, ArtistsScreen and the folder screen.

I want refresh to work, but syncing depends on the platform, so the shared root should not start a sync itself. I make refresh delegate to a new abstract refreshLibrary(). The desktop root implements it by launching SyncTask.fetch on GlobalScope, so a sync that has started keeps running after the component goes away. I also declare an abstract shareSong(SongInfo). Every concrete root has to implement both, and any root besides the desktop one still needs checking.

For settings choices I am adding a small SettingsOptions type that holds a key and a list of titled options. showSettingsOptions opens the existing list dialog with those titles. The picked index goes to onSettingChanged, which stores it as an int under the key in AppSettings.settings. Storing the position rather than the title keeps it simple and matches how the choice is indexed. The listener returns true, which I expect closes the dialog, but I should check that contract of showListDialog.

For track info, loadTrackInfo reads tags through CoverStore.loadTags on the song's path. It is suspending and typed Any? in the interface. showTrackInfo launches on the main dispatcher and loads the tags on IO. It casts the result to SongTags and treats anything else, or null, as no tags. It then builds the message with listOfNotNull from the artist names, the album name, the path, the MIME type and the bit rate with " kbps" appended. That way a missing artist, a missing album or unreadable tags just drop a line instead of printing "null". The dialog is titled with the song's title and has an "OK" button that calls dismissDialog. One thing to check is whether scope stays alive long enough for the launch to finish if the root is torn down mid-load.

Tests should pin down the following. refresh calls refreshLibrary. openArtists, openFolders and openCollections push the Artists, Folders and Favorite children. Picking index n in a settings list stores n under that option's key. The track info text leaves out absent fields and shows the bit rate with its kbps suffix when SongTags are present.